The status view used by the driving-licence upload screen has callback names that say the wrong thing. `showMessage` actually receives the URL of an uploaded image. `showEmptyState` means an image upload failed. `showRetry` means the supplement was submitted, and `showCompleted` means the supplement request has ended, whether it succeeded or not. The pay views have the same problem: `showPayError` and `showPayResult` really deliver a newly created order id. Anyone reading or wiring these screens is likely to misread them. The callbacks should be renamed to describe what actually happened, with no change in behaviour.

Today the upload activity implements `StatusView` and gives the generic screen-state methods specific meanings.

- `showMessage(urlOrMsg)` checks `uploadingFront`. It stores the string in `frontIdCard` or `backIdCard`, sets the matching uploaded flag, shows a success toast and loads `imageUri` with Glide.
- `showEmptyState` only toasts the upload-failed string.
- `showRetry` toasts that the supplement succeeded.
- `showCompleted` ends loading and calls `navigateToOrders`.

In `SupplementPresenter`, the submit success path calls `showRetry` and then `showCompleted`, and the failure path calls only `showCompleted`. The upload path calls `showMessage` with the URL on success and `showEmptyState` on failure. The cause of the confusion is a view interface named after UI states that this screen never renders.

I plan to rename the methods on the interface itself rather than add new ones beside the old ones. Keeping both sets would leave two vocabularies, and a reader still could not tell which one is live. The new names are `onImageUploaded(url)`, `onImageUploadFailed`, `onSupplementSubmitted` and `onSupplementFinished`. The last one has to stay neutral. It runs on the failure path too, so a name that implied success would repeat the original mistake. Its body stays the same here; whether navigating to the orders screen after a failed submit is right deserves its own look.

The rename has to reach every implementer and caller. These include the presenter's calls and the interface Javadoc, and the listener's `onFailure2`, which becomes `onFailure`. Any other implementers of that listener still need checking. While I'm in these files, I'm also tidying local names: `oid` becomes `orderId`, `pickImage`'s `code` becomes `requestCode`, and `mPath` becomes `path`. The same cleanup covers the pay views. There, `showPayError` and `showPayResult` carry an order id that is handed straight to `payVip` or `goPay`, so `onOrderCreated(orderId, message)` fits. `MenuItem2` and `openVip2` also lose their unclear suffixes.

Tests should pin down the callback order in the presenter:
- on a successful submit, `onSupplementSubmitted` comes before `onSupplementFinished`;
- on a failed submit, only `onSupplementFinished` is called;
- on an upload, `onImageUploaded` or `onImageUploadFailed` comes before `hideLoading`.

On the activity side, tests should check that the URL lands in the front or back field according to `uploadingFront`. They should also check that an empty `order_id` extra leads to `navigateToOrders` and not to a submit.